The screen classes call into the shared resource helper using an inconsistent mix of names. Backgrounds are loaded one way and icons another, even though both are just PNG assets looked up by id. The destroy hook is registered under a name that doesn't say which event it covers. Screen 7 and the other custom views should use the helper's cleaned-up surface: one PNG loader for every image and an explicitly named screen-destroy registration. They must keep building against it without changing which images they show or when they clean up.

Right now the CustomViewScreen7 view pulls images through two different helpers on ResourceUtil. The root background, "t2_01_15", goes through loadBackgroundBitmap. Everything else goes through loadBitmapFromPath: the two arrows, the shared "t2_07_02" frame used behind all three image panels, and the panel icons "t2_07_01", "t2_07_04" and "t2_07_05". In the constructor it also registers its cleanup with ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy does the teardown. Every one of these calls takes a plain asset id string and returns a bitmap that gets wrapped in a BitmapDrawable or handed to setImageBitmap.

The need comes from the helper being consolidated. Having two loaders for the same kind of asset is confusing. A caller has to guess which one suits a background and which suits an icon, and the ids give no hint. The listener setter's name also doesn't say what event it listens for, while the interface it takes is already called ScreenDestroyListener. The helper is probably moving to a single getPngBitmap entry point and a setScreenDestroyListener setter. Every screen that used the old names has to follow, or the project stops compiling. Several other CustomView classes are being switched in the same way, and one also moves from playAudioFile to playAudio.

I'm doing a straight rename at each call site rather than keeping the old names around as deprecated aliases inside ResourceUtil. The arguments and return types line up one-to-one, so no call site needs any other adjustment. Aliases would just keep the ambiguity alive, and the next screen written would copy whichever name it happened to see first. Wrapping the loads in a local helper inside this view would also be pointless, because each call is already a single expression.

The edge case I care most about is the background. loadBackgroundBitmap and loadBitmapFromPath may have decoded differently, for example with different scaling or pixel config for full-screen images. If so, sending "t2_01_15" through the unified loader could change its memory footprint or how it fills the bg RelativeLayout. I still need to check what getPngBitmap does for large assets, and whether it covers what the background path used to do. The comment notes that both arrows share "t2_07_03", and "t2_07_02" is loaded three times for the panel frames. Whether those repeat loads are cached or decoded separately probably depends on the helper, and this change doesn't alter that. The casts of getChildAt(0) to ImageView stay exactly as they are, and so does their documented ClassCastException risk.

Besides this file, every other screen using setScreenListener, loadBackgroundBitmap, loadBitmapFromPath or playAudioFile has to be updated together with the helper itself. A single missed caller would be a compile error, not a silent runtime change, so the build itself shows whether the sweep is complete. I'll still search the project for the old names afterwards to be sure.

A test should confirm that the screen inflates and that each view ends up with a non-null bitmap. That covers the bg background, both arrows, and the background and child image of the IUCN, criteria and book panels. It should also confirm that triggering the screen-destroy callback still reaches this view's onScreenDestroy. Checking the background bitmap's dimensions before and after would show whether the unified loader changes how full-screen images are decoded.